Internal message back-sync tells the load request whether the channel is an open channel, but the check in use does not answer that question. Group or feed channels may be loaded as if they were open channels. Each back-sync request should reflect the channel's real type.

In the back-sync loop, MessageSync builds a LoadRequest and passes `channel is BaseChannel` as the first argument, next to channel.url. That first flag probably selects open-channel handling. The check tests against a broad base type, not the open-channel type, so the flag does not reliably tell open channels apart from others and is likely true far more often than it should be. The same wrong test appears where PollChangeLogsSync and MessageChangeLogsSync build their requests, so I'm fixing all three the same way: test `channel is OpenChannel` and swap the import. I could derive the flag from ChannelType, which this file already imports. A type check keeps the three call sites consistent, though.

I still need to confirm nothing else in this file uses BaseChannel once its import goes. I also need to confirm FeedChannel is not a subtype of OpenChannel, so feed channels correctly get false. A test should back-sync a group channel and an open channel and assert the flag LoadRequest receives: false for the first, true for the second.